During first-run setup, turning the daily reminder switch on or off in the settings sheet pulls the user out of setup and into the reminders explanation. The switch should only change its own state, so the user stays in the sheet and can keep setting up.

Right now setupScreen hands its onReminders callback to settingsSheet as the last argument. That slot is the reminder switch's action, so flipping the switch leaves the intro sheet. onReminders exists to leave setup for the reminders explanation, which is a different job from the switch. The fix is to give settingsSheet a trailing lambda that does nothing, so the switch only flips its state. The reminder settings are still stored when the main button runs, before onStart. I am not passing null, because null probably has its own meaning in that position. I am also keeping onReminders in setupScreen's signature, because removing it would force changes in every caller. The KDoc will say that the switch is not what onReminders is for.

Alongside this, dismissing the sheet with Back (DismissAction kind 4) should now hide it through the shown-state it is given, and still count setup as done. The tests should check three things. First, turning the switch off hides the "at 20:00 · change" row without closing the sheet. Second, turning it on again brings that row back. Third, after Back, setup_done is true and no shown dialog still has "Start playing".